The request-building code in the async task and its callers has needless clutter: a vaguely named iterator, a temporary initialised to null only to be overwritten, and similar noise elsewhere. It should read more clearly without changing which requests get sent.

For GET requests, the task appends each entry of postData to the route as "&key=value", after the timestamp and hashed_timestamp parameters. The loop keeps its iterator in a variable called temp. It declares value as null outside the try, assigns it from postData.get(key) inside, and appends it on the next line. The separate variable adds nothing. If get throws a JSONException, the append is skipped either way, because both statements sit inside the same try. I will rename the iterator to keys and call postData.get(key) directly in the concatenation. The behaviour stays the same, and there is no need for a more involved rewrite such as a StringBuilder.

The same pass covers IpushApi. It builds the timestamp with String.valueOf in place of boxing through Long, and passes null straight to the GET task in place of a null local. IpushTaskListener's type parameter is currently named JSONObject, which shadows the real class and is confusing, so I will rename it T. Implementers are probably unaffected, but they still need a look. A test should confirm that GET with data yields the same query string, with key order not assumed, and that null or empty postData leaves the route unchanged.